In StreetSoftwareDataFeedController, the local flag that records whether the destination file exists is called isSuccessful. That name suggests an operation succeeded, not that a file is present. This misleads anyone reading the flag or the log line. The flag should be named for what it actually holds, with behaviour unchanged.

The method reads DESTINATION_FILE from StreetSoftProperty and checks new File(destinationFile).exists(). It stores the result in isSuccessful, logs it with NTPLogger, and returns null when it is false. Otherwise it hands the path to getStreetSoftTreasuryData. The catch block also leads to null, as the comment says. Nothing has succeeded at the point of the check, so "isSuccessful" invites a reader to think the fetch or parse already ran. I rename it to fileExists, which states exactly what the exists() call answers.

This is purely local, so no callers change. The log text stays the same, and only the variable inside it is renamed. I'm doing similar renames elsewhere, where names mislead, such as the inverted success flag in SplitDataProcessController. There's no behaviour to test beyond the existing cases: a missing file returns null, and a present file goes on to be parsed.